Tidy up a few awkward spots in the client code without changing behaviour. The organization list fragment converts the rating response through a clumsy chain of casts, and it builds request params with a fully qualified class name. Elsewhere, results are put into a local variable only to be returned on the next line. Make this code easier to read and maintain while keeping the same results.

In OrganizationListFragment, the GET_STAR response data is expected to be a Double. Today it is cast to Double, unboxed to double, then cast to float before being scaled by 100/3. Calling floatValue() on the Double does the same conversion in one readable step. A null data value fails in both forms with a NullPointerException, so behaviour is unchanged. The scaling still turns 1.5 into 50, which is what the nearby comment promises. requestRate spells out com.ralnorex.bazar.client.api.Params in full, while Api is already imported from that package. Importing Params and using the short name is the obvious fix, and I need to check that nothing else in the file is called Params.

The same kind of cleanup applies in DataLoader and in Api's command method. There, values are assigned to a temporary and returned at once, so they can simply be returned directly. None of this should change what the code does. A test should confirm that a rate of 1.5 still shows as "50%" and that requestRate still sends the org id as the URL postfix.